Screenshots taken from the vision screen are not saved upright when the device is held in a rotated position. The saved picture should come out the right way up, matching how the user was holding the phone, and it should still carry its GPS position.

The controller's start2 resets the cancelled flag, shows the "hold steady" status dialog and starts a CaptureRunnable on a background thread. Nothing there records how the device is held, so the capture probably has no basis for turning the image upright. OrientationTracker already tracks device orientation from the sensors. I plan to read its current orientation into the controller's orientation field at the start of start2, before the dialog and thread, so the value reflects the moment the user pressed the shutter. Reading it later, after the capture or once the dialog is up, risks picking up movement made while the capture runs.

I still need to check that the orientation field exists and that the save path really uses it to rotate the image or set the Exif orientation. The test should feed accelerometer and magnetometer events through the shadow sensor manager for a rotated pose. It should then check that the saved image is upright and still carries its GPS coordinates.